In the skill item list, when a category uses style 4, the adapter reports as many rows as there are query entries, even when fewer skills exist. Rows bind skills, so extra rows would go out of range. Style-4 row count should never exceed the available skills.

Right now getItemCount checks whether mDataBean is non-null. For category style 4 with a non-null getQueryCollect(), it returns the size of that query list. Otherwise it uses the skill list's size, and it counts 0 when neither list is present. The trouble is that each row binds an entry from the skill list. If the query list is longer than getSkillCollect(), the binding code would probably index past the end of the skills. I still need to check how onBindViewHolder reads them.

I'll cap the style-4 count at the smaller of the query size and the skill size. A null skill list counts as 0 rows. I prefer this to guarding inside the bind method, because then the RecyclerView never requests a position that has no skill behind it. Tests should cover several cases: a query list longer than the skill list, a shorter one, a null skill list under style 4, and non-style-4 beans, whose counts stay unchanged.